SnapshotPolicy is hard to read and review. The preferences serializer and the window-bounds code use throwaway local names such as mm, i, i2, i3 and wt. There are also leftover statements that do nothing: unused logger locals, bare getClass() calls and doubled or needless casts. They hide what the code actually does. The class should read cleanly, with descriptive names and no dead statements, while behaving exactly as it does now. That covers preference parsing, proto writing, the buffer size, the bounds fallbacks and the state-list clearing. Later fixes to this class will be easier to review and less risky.

SnapshotPolicy is one class that serves several single-method interfaces, chosen by its kind field. In the read path, it walks preferencesProto.getPreferences() through a map called mm. Each value's getValueCase() goes into i2. Any non-zero case is mapped through ValueCaseMapping.ORDINALS into i3, which starts at -1, and the switch on i3 throws PreferencesCorruptedException("Value case is null.") for -1. In the write path, the serialized size goes into i, capped at 4096, and becomes the ProtoWriter buffer size. getWindowBounds reads WindowBoundsProvider.LOGGER into a local a. Its only use is a.getClass() just before each Log.w(BoundsLogger.TAG, ...) in the reflection fallbacks. clearStateList takes a parameter named wt.

None of this is a functional bug. The problem is noise. Names like i2 and i3 make the value-case-to-ordinal mapping harder to follow than it is. Statements that compute nothing make a reader wonder whether they matter. That includes the Logger local taken from ProtoWriter.LOGGER, the a local, preferencesProtoBuilder.getClass(), the (Set) cast nested inside an (Iterable) cast, and the (PreferenceMapProto) cast on build() assigned to a ProtoMessage. I want to rename the locals: preferencesMap, valueCase, ordinal, bufferSize, and list for the parameter. I also want to drop the dead statements and the java.util.logging.Logger import that only served one of them. The same kind of tidying is going on in neighbouring classes such as AppInfoContent, ComposeLambda and ColorSchemeApplier, so this fits that sweep.

I am choosing deletion over adapting the statements into something meaningful. None of them feed a value anywhere. The bare getClass() on preferencesProtoBuilder only acts as a null check, and the very next statement calls copyOnWrite() on the same builder, so a null still fails at that point. The a.getClass() calls sit on a static logger, and Log.w already uses BoundsLogger.TAG directly. I am not adding real logging to replace the removed reads either, because that would change behaviour in a cleanup.

Some things need checking rather than assuming. Dropping the reads of WindowBoundsProvider.LOGGER and ProtoWriter.LOGGER removes static field accesses. I should look at whether any static initialization depended on them. ProtoWriter is constructed right afterwards anyway, so it is probably fine there. Dropping the (PreferenceMapProto) cast needs build()'s declared type to be assignable to ProtoMessage. The cast was also a runtime type check, so I should confirm build() on this builder always yields that message type. The bare (Iterable) cast on value2 still compiles from Object, and the instanceof Set guard already restricts what reaches it.

Several things stay as they are. The -1 default for a zero value case is unchanged, as is the 4096 cap with its comparison. So is the conditional flush when codedOutput.position is above zero. The overwrite of a repeated name in mutablePreferences() is unchanged. The exception filters in getWindowBounds are untouched, and so are their fallbacks: getRectSize on the default display, and delegation to windowBoundsPolicy. clearStateList still just calls clear() on its argument.

Tests should pin that behaviour is identical. One case is a preference whose value case is 0, which must still throw PreferencesCorruptedException with "Value case is null.". Another is a message under 4096 bytes and one over it, to check the buffer size and that the output bytes round-trip. A string-set preference should still be written through StringSetProto. A duplicated key should keep the later value. For getWindowBounds, a forced reflection failure should still log a warning and return the fallback rect, while a non-reflection exception is still rethrown.